Several local variables in the proximity analysis class are misnamed. In both Thiessen polygon creation methods, the handle of the clipping boundary is stored in a variable whose name suggests an output dataset handle. In the two distance computation methods, the handle taken from the referenced dataset is named as if it belonged to the references. Anyone reading or changing these native calls can easily pass the wrong handle. The names should describe what each variable actually holds. Behaviour must stay exactly the same: same arguments, same order, same keep-alive handling.

In the first Thiessen polygon method and in the variant that also takes statistic fields, a local starts at 0. It takes the handle of `bound` only when `bound` is non-null and its handle is non-zero, and then goes to `jni_CreateThiessenPolygon` or `jni_CreateThiessenPolygon2` as the argument after `outputDatasetName`. The variable is called `outputDTHandle`, but it never holds a dataset handle. It is the optional clipping region, and the comment in the first method says 0 means no clipping. In the two `jni_ComputeDistance` callers, `referencesHandle` is read from `referencedDataset`. The actual references handle is passed separately and inline as `InternalHandle.getHandle(references)`. So two neighbouring arguments both look like "references" handles, and one of them is not.

The fix is renaming only. I'll call the boundary variable `boundHandle`, which matches the `bound` parameter and the existing comment about clipping. I'll call the distance one `outputDatasetHandle`, because that argument slot is probably where the computed distances are written. I should check how `referencedDataset` is produced and what the native signature calls that parameter before I settle on the name. If it turns out to be an input, a name built from `referencedDataset` would be the honest choice. I considered inlining the handle lookups, as is already done for `references`. I'm keeping the locals instead, because the boundary one needs the null/zero guard and a named variable makes the argument order easier to check.

Edge cases to preserve: a null `bound` and a released `bound` must both still yield 0. Every `makeSureNativeObjectLive` call must stay after the native call, with the same objects: `bound` in the Thiessen methods, and the sources and references in the distance methods. I'm not touching the argument order, `minDist`, `maxDist` or `type.value()`.

No other file needs to change, because these are method-local names. No test can see the difference. Any existing tests for Thiessen polygons and for distance computation should pass unchanged. If there is no test for a released boundary behaving like no boundary, that one is worth adding.